In BookInBorrowAdapter, the switch that renders each tips card (the daily question, message reminder, educational system, chat guide and search tips) uses the bare numbers 1 to 5. Those same numbers are sent again when a card is dismissed. BookOutBuyAdapter repeats the same magic numbers. Nothing in the code says which number means which card. A mistyped or reordered value could quietly show the wrong buttons or dismiss the wrong tip on the server. The tip types should be referred to by meaningful names wherever they are rendered or dismissed. Behaviour and the values sent must stay exactly the same.

Right now the tips-card branch of getView switches on cur_type with case labels 1 through 5. Each case sets its own button text, or hides the two-button bar in favour of tips_has_read. Each dismiss handler starts a TipsReomveTask with user_no and String.valueOf of a literal that repeats the case number by hand. So the number shows up twice per card. The only clue to its meaning is the button text and one comment saying types 3 and 4 use the single "has read" button. BookOutBuyAdapter hardcodes the same five literals in its own dismiss handlers.

Nothing is broken. The cost is that the mapping between tip kinds and their integer codes is implicit and scattered. A reader can't tell that 1 is the daily question or that 5 is the search tip without working it out from the button labels. The label and the dismiss argument can drift apart, because nothing ties them together. I want named integer constants: DAILIY_QUESTION, MESSAGE_REMIND, EDU_SYSTEM, CHAT_GUIDE and TIPS_SEARCH. They should be used both as case labels and as the value passed to TipsReomveTask. Then the rendered type and the dismissed type are visibly the same thing. The DAILIY spelling is odd. I'm keeping it as the agreed identifier rather than renaming in only one place.

Java only allows a constant as a case label if it is a compile-time constant. So these must be static final ints with initialisers, not values loaded at runtime, and an enum would need more work. An enum would force changes to whatever produces cur_type and to the string sent to the server, and that widens the change well beyond cleanup. Plain int constants keep String.valueOf producing exactly "1" through "5". The server contract stays untouched. Where the constants are declared needs a look. Both adapters use them unqualified, so they probably live in a shared place both can reach, not as private fields of one adapter.

Beyond BookOutBuyAdapter, which I'm updating the same way, I should check for other spots that build or compare tip types with literals. That includes the code that assigns cur_type when tips are loaded, and any other adapter with the same switch. Converting only some of them would leave the ambiguity half in place. I also need each constant to keep its original number: daily question 1, message remind 2, edu system 3, chat guide 4, search 5. Otherwise the comment about types 3 and 4 and the server's meaning of each code would go wrong.

A test should fix each constant to its integer value, 1 through 5. It should also confirm that dismissing each card type calls TipsReomveTask with user_no and the matching string. A rendering check per type should confirm the button texts ("不感兴趣"/"去看看", "不感兴趣"/"怎么用", "关闭"/"搜一下"). It should also check that EDU_SYSTEM and CHAT_GUIDE hide tips_both_btn and show tips_has_read.